In the say-hello dialog, tapping the clear button wipes the message field and then closes the whole dialog. Pressing send with an empty field shows the "请输入打招呼内容" prompt, but the dialog closes anyway, so the user cannot do what the prompt asks. Both actions should leave the dialog open so the user can type a greeting and send it.

The click handler in SayHellowDialog switches on the view id, and every case ends with `break`, so control always falls through to the `dismiss()` call at the end. The comment there even says that iv_clean closes the dialog too. For the send button with an empty field, the else branch calls `ToastUtils2.sendPlainMessage("请输入打招呼内容")` and then breaks, so the dialog closes straight after the prompt appears. I could move `dismiss()` into each case that really should close the dialog. But that touches every branch, and a branch I later add could easily forget it. It is simpler to return early from the two paths that should keep the dialog open: after clearing the text in iv_clean, and in the empty-input else branch. Every other case keeps falling through to `dismiss()`, and I'll reword the comment to say which clicks stay open.

The test should build the dialog on a plain FragmentActivity with an empty `MiChatApplication.sayHelloTexts`. It should type some text, click ivClean, and check that the field is empty and that `isAdded()` is still true. Then it should click rbSendmessage on the empty field and check that the toast text is the prompt and that the dialog is still added. I'm assuming `PersonalScreens.toastText()` reads back the last toast, and that still needs a look.